The block code is full of redundant casts. Block-state property reads are cast to Direction even though FACING already yields a Direction. Values read back from NBT adapters are cast to Tag before being stored. Chained state setters are cast back to BlockState. These casts add noise, hide the real types, and leave behind imports that exist only to serve them. The wanted result is cleaner code with the same behaviour: no pointless casts, and no imports left that only those casts used.

In ChallengeControllerBlockEntity, getRotation switches on the blockstate's FACING value wrapped in an explicit Direction cast. The NBT writer passes the State and Outcome adapter results into m_128365_ through a Tag cast inside ifPresent. The FACING property is typed to Direction, so m_61143_ probably already returns Direction generically, and the cast adds nothing. The same seems likely for writeNbt, which probably yields an Optional of a Tag subtype, so the lambda parameter should already fit m_128365_. The Tag import stays, because other code in the file still uses it.

I will drop the casts rather than add typed locals or helper methods, because the types already line up and the aim is purely less clutter. Once the cast is gone in getRotation, the Direction import has no other user in this file, so I remove it. The switch still resolves NORTH, SOUTH and WEST as enum constants of the selector's type, and the rotation mapping stays as it is.

The risk is that somewhere the generic return type is not what I think. For example, a property typed more loosely, or a raw-typed adapter, would leave a switch over a non-enum or an ambiguous overload. The compiler will catch that, so a clean build is the main check. The other blocks and renderers that read FACING or chain m_61124_ get the same cleanup. CardboardBoxBlock keeps the double cast on the state definition's m_61090_ result, so I should not assume every cast can go. A round-trip test that writes and reads the controller's NBT, plus rotation checks for each horizontal facing, would confirm nothing has changed.